The cover image in the track result rows is loaded through a chain of calls with unclear names, so nobody can tell what the request does or safely change it. The loading should read as plain image-loader calls and request the cover at thumbnail size, as the song list does. It should also still fall back to the song placeholder drawable.

Right now, when a track has an image URL and the item view has a context, the code builds a request from `Uri.parse(track.image)`. It sizes the request with `DisplayUtils.coverSize` on both sides, passes in a second request for `R.drawable.ph_song_78dp`, and targets `coverView`. Every step is a single-letter method on a type with an unclear name, and there is a cast in the middle. Other screens are being moved to named Glide calls in the same pass, so I'll write this one as `Glide.with(context).load(...)`, typed as `RequestBuilder<Drawable>`, then `override(size, size)` and `into(coverView)`.

For the drawable I'll use `error(...)`, so the placeholder appears when the cover fails to load. The song list uses `thumbnail(...)` instead, so the two behave differently; that choice is deliberate here. I'll switch the size to `DisplayUtils.thumbnailSize` so these rows match the list thumbnails. The null guard on the image and context, and the catch that prints the stack trace, stay as they are. A test should check that a null image leaves the view untouched, that the requested size is the thumbnail size, and that a failed URL shows the song drawable.